Feed ads on our screens are currently shown as the SDK's own prebuilt feed view. They don't match our ad template, and the screen learns only the title and the view: clicks never reach it, and the close button has no clean path that takes the ad off the screen. I want each position's ad to be drawn in our own ad template, with title, description, icon, button and pictures or video. Showing, clicking and closing should each be tracked. A click should reach the screen, and closing should remove the ad from its parent before the usual close handling and membership guide.

Today AdPresenter asks the model for a feed ad through loadFeedAd with a FeedAdListener. When an IFeedAd arrives, it copies only the title from ad.getAdInfo() into the AdInfoModel, stores ad.getAdView() as the view, and calls onAdLoadSuccess. The screen therefore receives a finished SDK view it has no say over. No click reaches AdContract.View, and the close in our template has nowhere to go. The cause is the choice of ad type: a feed ad comes already rendered, so we never hold the raw material to lay it out ourselves.

I'm switching to the SDK's native ad. AdContract.Model gets loadNativeAd in place of loadFeedAd, taking a NativeAdListener, and AdModel forwards it to createAdNative(activity).loadNativeAd. onAdLoaded now hands me a List<NativeAdData>, and I take the first entry. A small static fillAdInfo copies that ad's material into the model: the object itself, title, description, icon URL, action text as the button text, the image URLs as a list, and the first image as the main one. It also picks a render style. The ad is VIDEO_TYPE when getVideosView is non-null, THREE_IMG_TYPE when there are at least three images, and BIG_IMG_TYPE otherwise. The model also gets the request params and the ad union set, which the template probably needs for its tracking.

For drawing I want AdCustomerTemplateView.create(model, callback) rather than inflating a layout in the presenter. The template already knows our ad layouts, and probably the show and click reporting too, so the presenter only has to wire up events. The callback's onClick tells the screen through onAdClicked. Its onEvent passes a null or "close" event to the ad's own close listener via getCloseListener().onAdClsose(). That method name is oddly spelled, but it is the one the SDK's listener offers. On the view, setOnViewCloseListener removes the view from its parent, and only if it has one. That way the ad disappears however the screen placed it.

For edge cases: create may leave model.getView() null, probably when the activity is already gone. In that case I report onAdError("-1", "activity gone") and return before any cast or success callback. A null image array leaves both the image list and the main image null, and, unless it has a video view, the ad falls back to the big-image style. The existing failure path is unchanged. The close path in the listener still needs a look: the screen should still get onAdClosed, followed by the AdvertCloseGuideManager membership guide. I also need to confirm that AdContract.View declares onAdClicked and that every screen implementing it still compiles.

Other pieces move along with this. FeedAdListener and IFeedAd give way to NativeAdListener and NativeAdData. The local test ad server has to serve the ads' pictures under /img/ so the template can load them, and it keeps recording tracking calls. I should check that setTitle still fills the title field that existing code and tests read.

The test should load feed_1, add the view to the activity's content, and assert that it is an AdCustomerTemplateView whose tv_ad_title reads "Big Files". It should see a show track for the position. It should click the view and see a click track with the screen's clicked model equal to the loaded one. Finally it should click iv_ad_close and see a close track, with the closed model equal to the loaded one and the view no longer having a parent. The existing test, which checks title, position and a non-null view, should keep passing.